Syncing the profile with the server misbehaves. Entry comments are never picked up from the server's JSON, so they always come through empty. Unsynched values are also uploaded piecemeal while they are still being gathered, not as one complete batch. Both the comments and the upload should be correct.

There are two problems in Profile. In the parsing loop, the code checks obj.has("comments") but then reads obj.getString("comment"). When the server sends the key "comment", the check fails and comment stays "". The fix is to test for the same key that is read.

In the sync method, collected_num++ and the collected_num>offset check both sit inside the loop that builds the unsynched string. Once the count passes offset, every iteration wraps unsynched in brackets, logs it, opens a DefaultHttpClient and posts. That sends partial, repeatedly re-bracketed payloads. I'm moving the check and the whole request/response block to after the loop, so it fires once with the full list. The try/catch for JSONException and the final return of updated stay as they are. The block's indentation will be off, but that's cosmetic. A test should check that an entry with a "comment" field keeps its text. It should also check that a sync with several pending values makes exactly one request, with a single bracketed array.